The password login and the phone-code login screens each carry their own copy of the user-agreement tick logic. That covers starting unticked, toggling on a row tap and refusing login with a toast until it is ticked. The two copies can drift apart. Both screens should share one behaviour so the agreement works identically everywhere.

Today PswLoginFragment and PhoneLoginFragment each have a private setAgreed. It sets agreeCheck's selected state and swaps the image between R.mipmap.vip_selected and vip_unselected. Each init calls setAgreed(false) and wires userAgreementLayout to flip the state. Each login() repeats the isSelected check and the same toast text. Any tweak to the icons or message has to be made twice. Both fragments already live in the login package and call into LoginActivity for navigation, so I'll put package-private static helpers there. One binds the row and check view, and one returns whether the box is ticked, showing the toast when it is not.

Static helpers that take the views avoid adding a shared base fragment just for this, since the two binding classes differ. The selected flag stays the single source of truth, and the image always follows it. LoginActivity needs the View and ImageView imports. It probably also needs R and ToastUtils, which I should check are already imported there. The fragments then drop their R import. A test should pin down that the box starts unticked, a tap toggles it, and login is blocked with the toast until it is ticked, on both screens.